The view-binding classes for the fragments and view holders call an unclearly named helper, `c_2.d` from `butterknife.b`, to look up their views. This makes them hard to read and tied to an odd entry point. They should use ButterKnife's normal public helper for required views, keeping the same binding behaviour.

Right now the StatisticFragment binding constructor assigns `titleTextView`, `receivingCountTextView` and `visitingCountTextView` through `c_2.d(source, id, description, TextView.class)`. Judging by its arguments, it probably finds a required view by id and casts it, with a description string used for error reporting. The name `c_2.d` says nothing about that, and the package `butterknife.b` is unclear. The way to fix this is to point every binding class at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. The ids, the "field '…'" descriptions and the view classes can then stay as they are.

This has to cover every binding class, not just this one. CardsFragment, ArticleFragment, DateViewHolder, GameViewHolder, ForecastSummaryViewHolder and probably others all use the same helper. Once none of them refer to `c_2` any more, it is worth checking whether `butterknife.b` is still used anywhere. A test should inflate each layout and check that the fields get bound. It should also check that a missing id still raises an error that names the field.